A fuelled locomotive with no rider, once its throttle is set, should settle at a predictable cruising speed: the throttle's target speed reduced only by one tick of its own slowdown. At present the speed it ends up at is not pinned down. Automated lines depend on that speed being predictable.

Probably the locomotive sets its velocity toward the throttle target each tick and its own per-tick slowdown is then applied on top of that. If I fix the speed the throttle asks for, the slowdown still takes off a fraction afterward. Whatever the cause turns out to be, the settled speed should come from the throttle target alone. It should not depend on a rider or pile up losses from tick to tick. I still need to check the movement and tick logic to see where the target and the slowdown are combined, and whether a rider changes that path.

The test builds a straight track and deploys a locomotive on it. It fuels the locomotive through an interaction with an item, probably coal. It then sends throttle command 2 three times and runs 40 ticks. At that point the horizontal speed must equal 0.27 times 0.99, within 1e-4. Forty ticks should be enough for it to settle. The tight tolerance means a slowdown applied twice per tick, or a speed still climbing, would fail the test.